On the cosmetic upload screen, picking a picture can crash the app or leak resources. If the gallery query comes back with no rows, the code still reads the first row. If the picture can't be decoded, the rotation step dereferences a null bitmap. The input and output streams are only closed on the happy path. Picking an odd or unreadable image should be harmless: no crash, and no streams left open.

Today the activity-result handler queries the picked Uri with managedQuery, ignores the result of cursor.moveToFirst(), and calls getString straight away. An empty cursor therefore throws instead of leaving picPath unset. In the preview code, BitmapDecoder.decodeFile can probably return null for a corrupt or unsupported file. When angle is non-zero we then call getWidth on that null. The FileInputStream is closed inside the success block, so any exception from getFD or decoding skips the close. The save path has the same problem: bufferedOutputStream.close() runs only if compress and flush succeed.

The fixes are small and local. When moveToFirst fails I break out of the case, which matches how the sibling emoji activities handle it. That skips the getString call and the log line after it. I guard the rotation with a null check on scaledBitmap. setImageBitmap still gets called with null, which is fine. I wrap the decode in try/finally so the existing close, with its IOException catch, always runs. I do the same for the buffered output stream. I keep the current outer FileNotFoundException handling rather than rewriting the method. For testing, three cases matter: an empty cursor from a stub provider must not throw, a non-image file with a non-zero angle must not NPE, and the streams must be closed even when decoding throws.